Several view holders carry comments that spell out incidental quirks: the `PersonActivity` cast, how an empty first page is handled, and that `page` is only ever 1. They read like promises about behaviour that nobody has agreed to keep. These notes should go, with no change to what the screens do, so later fixes aren't held to them.

In `PseronVideoViewHolder`, three comments describe what the code happens to do. One above `page` says only page 1 is requested and that the value goes to the player. One above the click handler says the `(PersonActivity)mContext` cast throws for any other host. One above the `page != 1 || (data != null && data.size() > 0)` check explains that an empty first page leaves the grid untouched. `FollowMyViewHolder` has the same kind of notes: the EventBus register/unregister pairing, the missing null check on `getUser()` in the non-mutual branch, and the empty-first-page rule. Written as documentation, these make quirks look intended, and they will go stale the moment someone changes the logic. I'm deleting them rather than rewording them. The code already shows the behaviour, and whether each quirk is right belongs in its own fix.

I keep the comment about passing the list through `VideoStorge` under "videoList", because it explains a real design choice rather than an accident. No statements change, so nothing else needs updating. The other holders touched in the same sweep probably still need a look for similar notes. There is no behaviour to test here; a clean build and the screens acting as before are enough.